Screen and activity classes still depend on the old `CommonUseCase` type from the `usecase` package for shared core app state. That dependency should now point at `app.state.CoreStateAccessor`, so consumers and injectors agree on one type and the old usecase type can be retired.

AppOrientationManager holds a `commonUseCase` field and takes it in its constructor, typed as `usecase.CommonUseCase`. Several other consumers need the same retyping: BaseActivity, TabFragmentManager, FeatureManagerListener, the fragment injectors that cast `commonUseCaseProvider.get()`, and the static `isOnline()` call in CallDetailEventHandler. The goal is for all of them to move to `CoreStateAccessor` together. If this class were left on the old type, the injectors and the constructor sites would disagree on what they hand over.

I am changing only the import, the field type and the constructor parameter. The field and parameter names stay as they are, to keep the edit small and leave callers alone. Renaming them would be cleaner, but it would spread into every construction site. I still need to check that `CoreStateAccessor` exposes every member this class calls on `commonUseCase`. A compile of the whole module settles that. A test should check that the manager builds with a `CoreStateAccessor` and that its orientation handling behaves as before.